When a fatal error dialog sends the user back to a screen that is already open below in the task, that screen is torn down and rebuilt from a bare intent. It loses the extras it was opened with and may show empty or broken data. The existing instance, with its state, should be brought back instead.

Today showFatalError in CommonUtils, when destinationActivity is non-null, starts that activity with only FLAG_ACTIVITY_CLEAR_TOP, removes the transition and finishes baseActivity. For a standard-launch-mode activity, a bare CLEAR_TOP clears everything above the existing instance and then also destroys that instance. It creates a fresh one from the new intent. That intent is built with just setClass, so it carries no extras, and whatever the original screen was opened with is lost. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the found instance and hands it the intent through onNewIntent, so its original extras and state survive.

I keep the null-destination path, which only closes the dialog. I also update the javadoc to say why SINGLE_TOP is there. The same bare-CLEAR_TOP pattern exists in CancelSubscriptionFinalActivity's return to ProfileActivity, so it gets the same fix. Other CLEAR_TOP call sites probably deserve a look too. Activities receiving the intent should be checked so that onNewIntent does not overwrite their state with the empty intent. A test should pin this down: open a screen with extras, push another on top, and trigger the fatal error. Then assert the same instance is in front with its extras intact. The test host has to model CLEAR_TOP and SINGLE_TOP the way Android does for this to mean anything.